The expanded island pages each call the shared camera-row header with different parameter names: the progress page uses cameraGap with left/right, calendar uses leading/trailing, and call uses gap/title/body. Several of these no longer match the component, so the pages are hard to keep building. Every page should use one consistent signature, and the progress page's experimental Material 3 indicator usage should build without an opt-in warning.

Today ProgressExpanded passes the expanded scope positionally to CameraRow, along with cameraGap and two slots named left and right. The calendar and call pages pass the same idea under other names: spec or a receiver, leading/trailing or title/body, and horizontalPaddingDp or gap. The component now takes the scope as its receiver, horizontalPadding for the widened gap around the cutout, and start and end slots. So the progress page must stop passing scope and rename its arguments. I keep the padding expression exactly as it is, the camera gap plus 35% of the expanded corner, so the layout does not move. The icon-plus-marquee content goes into start, and the percentage label goes into end. I call CameraRow without an explicit scope. prefix, which probably resolves through an enclosing receiver, but I still need to check that it does. The other option is to write scope.CameraRow as the calendar and call pages do.

This page also uses LinearWavyProgressIndicator, which is part of the experimental Material 3 expressive API. I add an OptIn for ExperimentalMaterial3ExpressiveApi on the composable so the build stops flagging it. The other pages' button rows are being renamed too, to height and container. A compile of all plugins, including the new flashlight card, is the main check. A screenshot test of the progress header should pin down that the spacing is unchanged.